Resource references in the category code go through indirection holders such as Drawables and Raws under app.feature, instead of the app's generated R class. This is an extra layer to keep in sync. The category repository and adapter should refer to raw files, drawables, layouts and view ids directly through R.

Right now CategoryRepository loads its plist through Raws.categories in its private constructor. When getIdentifier returns 0 for an image name, it falls back to Drawables.defaultCategoryImage. The adapter goes the same way, using Drawables for the mark backgrounds, Layouts for the item layout and Ids for the view lookups. These holders duplicate what R already provides. Every new resource then needs an entry in two places, and a mismatch fails quietly. I'll point each use at the matching R field: R.raw.categories, R.drawable.default_category_image, R.drawable.left_mark1 and its siblings, R.layout.category_item, and the R.id entries. Then I'll drop the app.feature imports.

The default-image fallback still depends on getIdentifier returning 0, so that branch stays as it is. The adapter needs an import of com.soldevel.love.R. The repository's package probably resolves R already, but I should confirm it compiles. Once no callers remain, the holder classes can probably be removed. A test should check that categories still load from the raw plist, and that an unknown image name falls back to the default drawable.